The subscribe button's outlined background in PostOptionsHolder sets its fill with a bare literal `0`, which hides the intent. The button should keep looking the same (see-through fill, blue border, rounded corners), but the code should make plain that the fill is meant to be fully transparent.

In PostOptionsHolder, the subscribe button gets a GradientDrawable with `setColor(0)`, a stroke of 5 in `R.color.btn_blue_normal`, and a corner radius of 10. It is then applied through `setBackgroundDrawable`. The integer 0 is an ARGB value of zero alpha, so it is already transparent. The behaviour is correct. The problem is that a reader can't easily tell whether 0 means "transparent" or is a leftover placeholder, or even black.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the same value, so rendering does not change. I'm not switching to a color resource, because a named platform constant says it best and needs no new resource. The stroke, the radius and the deprecated `setBackgroundDrawable` call stay as they are, since they are outside this cleanup. There is no behaviour to test here. A visual check that the button still shows only its blue outline is enough.